Callers that need to know whether content meta is already stored ask the content repository through a method whose name has nothing to do with that, and different callers use different methods. I want one clearly named check on a single shared repository contract, so that each sync path's branching reads correctly.

Right now `ContentLoader2.loadLocalization` branches on `contentRepository.withIoDispatcher()`. Judging by how the wallpaper loaders and the sync use cases describe that branch, the Boolean really means "content meta is stored, so the CDN meta load can be skipped". Nothing in the name says so. `SyncContentUseCase` asks the same question through `loadWallpaperIds()`, which makes it worse. The cause is that the `ContentRepository` type, imported from `app.repository`, has no method that names this check.

I am moving every caller to the new `repository.ContentRepository` interface and calling `isMetaAvailable()`. I am not just renaming `withIoDispatcher` in place, because `loadWallpaperIds` keeps its own non-Boolean meaning there and must stop doing double duty. In this file only the import and the condition change. The true branch keeps calling `loadLocalization()` on the without-meta-check fetcher when `disableCache` is set. `CombinedContentRepository` has to implement the new method, and any test fakes probably need the same. A test should pin down that a true result skips the CDN meta load and that `disableCache` still triggers the uncached fetch.